The application list of applications under test is read from and written to its properties file with hand-written stream code that does not close the file if loading or storing fails. That can leave the file locked, and the same pattern is repeated across several configuration classes. I want reads and writes to always release the file while keeping today's behaviour: a failure is logged and does not stop the caller.

Today ApplicationList opens a FileInputStream, calls props.load and then close. The close only runs on success, so an IOException during load, or during props.store on the write side, leaves the stream open. The catch then logs "Error reading"/"Error writing" through debug.exception. The datastore already has PropertiesFile, which loads and stores a properties file and reports a failure as an UncheckedIOException. I'd rather reuse that here and in the other configuration managers than add try-with-resources in each class, so every caller closes the file the same way. Its class comment should then say it also covers the configuration folder. I still need to confirm that it closes the stream in all cases.

The catch changes from IOException to UncheckedIOException. I log e.getCause() so the logged exception is still the underlying IOException. On a failed read, props stays the empty Properties it starts as, so the app.N.name loop finds nothing and the list comes back empty, as it does now. A missing file probably still surfaces through the same catch, which needs a check. Tests should cover three things: a store/load round trip, an unreadable or malformed file giving an empty list plus a logged error, and the file no longer being held open after a failed load.